Cloning a SabreConfig still leaves the clone and the source sharing the same wirelessScanResults array, so changing one unit's scan results silently changes the other's. A clone should be fully independent of its source, the same as it already is for shutters and time windows.

SabreConfig.clone() calls super.clone(). It then replaces the shutter and timeWindow arrays with their own clones and clones each Shutter inside the loop. wirelessScanResults is left as the field copy from super.clone(), so both objects point at one array. The class comment even states this sharing as if it were intended. Any write into the clone's scan results therefore shows up in the source.

The fix is to give the clone its own copy with wirelessScanResults.clone(), placed next to the other array copies, and to update the class comment so it no longer promises sharing. I still need to check the element type. If the elements are mutable objects, a shallow array clone only separates the slots, not the elements. I also need to see whether the field can be null, because clone() would then throw NullPointerException where today it succeeds. PIRConfig and LedConfig get the same array-copy treatment in their clone methods. A test should clone a config, write into a slot of the clone's wirelessScanResults, and assert that the source's array is unchanged and is not the same reference.